The help fragment that guides users through connecting a BLE device has some dated code noise. Its view lookups carry explicit casts the compiler no longer needs, and the page-change callback parameters have meaningless names like arg0 and pos. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In onCreateView the fragment looks up the ViewPager, the "got it" TextView, the indicator LinearLayout and the first indicator ImageView, and casts each result explicitly. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint probably flags them. I can drop them without changing the types, because each field already declares the right type. The only risk is a field declared with a wider or different type than the view, and for these four the targets match what was being cast to.

The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged have placeholder parameter names. In onPageScrollStateChanged the name pos is actively misleading, because the value is a scroll state, not a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the framework's meaning. Both bodies are empty, so nothing else depends on the names. No test can really pin this down beyond the fragment still inflating and paging as before.